The avatar detail screen no longer lines up with the rest of the app. The avatar, order-number, pay-state and payment response classes now live in their `model` packages instead of the old `mViewModel` ones. The shared way of handling request results has also changed, and it now treats a missing response body as a normal case. The screen should use the current packages and the shared result handling. Its behaviour for detail loading, using and following an avatar, WeChat and Alipay payment, order-number sharing and pay-state checks should stay the same, including when the server returns no body.

Each request callback in `AvatarDetailActivity` takes an `ApiResult` of a concrete type: `AvatarData`, `String`, `ResponseWechat`, `ResponseAliPay`, `OrderNoData` or `PayState`. Each one passes it to the top-level `handleResult<T>` imported from `request`, together with a success lambda and an error function reference. The data types come from `head.mViewModel` and `mine.mViewModel`. Those packages are the old home of these classes. The project now keeps them under `head.model` and `mine.model`, so the first step is to point the imports there.

Result handling goes through `RequestHelper.handleResult`, which takes the host as its first argument. I pass `this` in each call. The helper probably needs the activity for its own error display or lifecycle checks, but that is inside the helper and I won't rely on any detail of it here. I could keep a small local wrapper named `handleResult` that forwards to the helper, which would shrink the edit. I'd rather call the helper directly, so there is one clear entry point and no shim hides which host is used. The explicit type arguments go away because the result's type now drives the inference.

The type parameter becomes nullable in every callback: `ApiResult<AvatarData?>`, `ApiResult<String?>` and so on. The bodies already treat the value as possibly null. `requestAvatarDetail` shows content only when `this != null && this.status == 1` and otherwise falls back to the empty view. The payment callbacks read `this?.data`, `this?.order_no`, `this?.url` and `this?.out_trade_no`. `requestOrderNo` turns a missing order number into an empty string. `checkPayState` counts only a non-null body with status 1 as paid. With nullable types, the signatures now say what the code already assumes instead of hiding it. None of these branches need to change.

The edge cases are mostly about null bodies. A null avatar detail must still hide the content and show the empty view rather than crash. A null WeChat or Alipay response still passes nulls to `openPayWebView`, so that method needs a look to confirm it tolerates them. The use-avatar and follow callbacks ignore the body. The follow callback reads the boolean tag on `binding.textSeven` and flips it, which stays as it is. The error handlers `onFollowError`, `onWechatPayError`, `onAliPayError` and `onOrderNoError` are still passed by reference, so their signatures must still match what the helper expects for the error callback.

Outside this file, the view models that feed these callbacks (`AvatarViewModel`, `AvatarViewModel2`) need to publish `ApiResult` with the nullable type arguments. Otherwise the callback references won't match where they are observed, so they still need a look. Any other screen that imports from the old `mViewModel` packages or calls the old top-level `handleResult` will need the same treatment. A search over the project should confirm none remain.

A test should pin down the null-body paths. An avatar-detail success with no body, or with status other than 1, shows the empty view. A pay-state success with status 1 reloads the detail, and any other status does not. An order-number success with no body shares an empty string. Use-avatar success shows the `string_tip53` toast and records its analytics event. Follow success flips the follow state. Failures in each request reach the matching error handler and not the success path.